The tender offer info screen and its adapter set view visibility with bare integers, using 0 and 8 in every call to setVisibility. This covers the expand arrow, the collapsible detail container, the search clear button and the search layout. A reader has to remember that 0 means visible and 8 means gone, and a mistyped value would go unnoticed. The screen should say what it means by using the framework's named visibility values, and nothing it does should change. The same cleanup is under way in other delegate screens, and this one should match them.

Today TenderOfferInfo passes raw integers to setVisibility. The adapter hides the arrow icon with 8 when there are seven or fewer column names and shows it with 0 otherwise. It opens or closes hideContainer from the item's expanded flag when binding. The click handler flips that container and flips the expanded flag. The search watcher shows clearButton with 0 when the text is non-empty and hides it with 8 when it is empty. The result handler shows searchLayout with 0 once rows come back. All of these calls work, but none of them says what it means.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 at each of those calls. These constants have exactly those values, so behaviour is unchanged. I prefer this to keeping the literals with comments, or adding private constants in this class. The framework names are what every Android reader expects, and the other delegate files being cleaned up alongside use them as well. None of the literals here is 4, so View.INVISIBLE never comes up. I have to keep each mapping straight, though, especially in the click toggle: the expanded branch hides the container and returns, and the collapsed branch shows it. Swapping one of those would be a real bug that looks like a cleanup.

View is probably already imported here, since the adapter works with view objects and holders. I still need to check the imports before adding anything, so I don't end up with a duplicate or a missing import. Only the setVisibility literals are in scope. Other magic numbers in the file, such as the dictionary id "12339" or the result field "21009", are identifiers rather than framework constants, and I leave them alone.

No behaviour changes, so a test only needs to confirm that nothing moved. The arrow should be gone when columnNames.length is at most 7 and visible above that. Tapping a row should toggle hideContainer and the arrow drawable. The clear button should follow the length of the search text. The search layout should become visible when the result has rows.